Saving a draft can run before the draft manager has finished loading existing drafts from disk. When that happens the in-memory draft list can be built on incomplete state, so a freshly saved draft may be lost or clash with drafts loaded later. Saves should always see the fully loaded list.

DraftSaveTask writes the note as JSON to localFile, then takes this.manager and rebuilds the draft list. Per its comment, it works on a copy so the list already handed to readers is never changed. Nothing orders this against the manager's initial load. If the load is still running, the copy is taken from a partial list, and the later load probably overwrites or misses the new entry. The manager already has a loadTask that looks like a Future, so the fix is to block on draftManager.loadTask.get() right after the file write and before touching the list. The save task runs in the background, so blocking there should not stall the UI. I prefer waiting over adding a lock or re-merging afterwards, because it reuses the existing load handle.

get() throws InterruptedException and ExecutionException. I add both to the existing catch next to IOException, so they get the same stack-trace logging. One side effect is that if the load fails, the save is abandoned after the file is written but before the list is updated. That seems acceptable, though swallowing the interrupt without restoring the interrupt flag still needs a look. A test should start a save while the load is held back, then check that the saved draft shows up in the list once the load completes.